The history screen's fields are named in a way that confuses anyone reading it. The ListView is called `wordList`, while the list of loaded history entries is called `words`. So code that reads "wordList" is really working on a widget, not on words. Similar loose names appear in neighbouring screens, such as the ad container and the word found by a query. I want the names to say plainly what each thing is: the view as a view, the data as the word list. Behaviour must not change at all. This is purely about readability, so later fixes to history loading and layout are less error-prone.

Today `HistoryHandler`, on message 1, builds a `TypefaceArrayAdapter` over `owner.words` and attaches it to `owner.wordList`, the ListView. It then trims history to 150 entries by removing words from `historyStore`, starting at the end, and shows the "not looked up yet" toast when the list is empty. The layout branch sets width params on `owner.wordList`: 30% of `screenWidth` in one portrait case and 42% in landscape. The data is filled in by `HistoryLoadTask` and read here. With names like these, it is easy to reach for the wrong object.

I'll rename the ListView field in `HistoryFragment` to `listView` and the ArrayList to `wordList`. Every user has to follow: `HistoryLoadTask`, `HistoryItemClickListener`, the fragment's `onCreateView` and `onCreate`, and this handler. The javadoc and comments that mention the field must change too. The tricky part is that `wordList` keeps existing but changes type. Most stale uses will fail to compile, because ArrayList has no `setAdapter` or `setLayoutParams` and ListView has no `size` or `get`. The null guard at the top of case 1 is the exception: it would compile either way. So I'll check by hand that it tests both `listView` and `wordList`, and not the same object twice. I'm doing a straight rename rather than any restructuring, so the logic stays identical and easy to review.

While I'm at it, I'll apply the same clean-up elsewhere. In `WordListFragment`, the field that points at `main_layout` becomes `bottomLayout`, and the banner holder becomes `adContainer`. `postUiMessage` gets a parameter named `word`, and `QueryWordRunnable`'s cursor value becomes `foundWord`. Anything else that touches these fields still needs a look. A test should pin down unchanged behaviour: with more than 150 loaded entries, the surplus is removed from the end; an empty history still shows the toast; the list widths stay at 30% and 42%.